Several static helpers are being consolidated into different classes. That includes the widget lookup, the record reload, and the shared component-array table. Call sites in this class still reference the old holders, so the file no longer compiles. Point them at the current locations so script opcodes keep resolving widgets and reloading records.

This class makes two calls through holders that are going away. The first is in the block that reloads a record when cacheKey reads -1 and the array is not interactive. That block calls RecordLoader.reloadRecord. The second is in pushWidgetValue, which pops a component id and resolves it through WidgetLookup.getWidget, then pushes modelId. The helpers now live on ScriptOpcodes and DefinitionLoader, so I only need to retarget the qualifiers. The arguments and the surrounding stack arithmetic stay exactly as they are: the -612115075 multiplier, the byte 15, and the short -21891.

I won't add forwarding stubs on the old classes. Other call sites are being retargeted the same way, so stubs would just leave two paths to the same helper. The markSeenLoc call here still goes through ComponentEvents. RangeTable now calls it on PlayerVarTypeLoader, so I'll check whether ComponentEvents still has that method. A test should confirm pushWidgetValue still pushes the same scaled modelId for a given component id. It should also confirm the reload fires only when both conditions hold.